AnchorSettingPresenter, like the other presenters, is still written against the old shared pieces. It imports PresenterView from the old view package and EventBus from the old eventbus package. It signs requests with the old SignUtils.sign helper, reports results through showData and showError, and calls getSkillIdentification for the skill lookup. Those pieces have moved on: the view contract now lives in the contract package, EventBus comes from org.greenrobot.eventbus, and the view methods and service call have been renamed. The presenter needs to follow so the app builds again. Its behaviour must stay the same.

The presenter has six request methods: the skill identification lookup, deleteAnchor, the noreceive setting, the weekly order date, the settings info fetch and the order time setting. Each one puts its parameters into a TreeMap, signs the map with SignUtils.sign, sends the request through addDisposable and an XBaseObserver, and reports back through baseView.showData with a string tag or baseView.showError with an XBaseFailedBean. The file also imports PresenterView from view and EventBus from eventbus. deleteAnchor posts an EventBean("delete_skill") before it tells the view.

The shared layer these calls rely on has been renamed. PresenterView is now in the contract package. EventBus is the org.greenrobot.eventbus one. The view's callbacks are onRequestSuccess and onRequestFailed, signing goes through SignUtils.signParams, and the skill lookup on apiServer is getAnchorAllSkillIdentification. The tag this presenter already sends for that lookup is "getAnchorAllSkillIdentification", so the new service name now matches the tag. Nothing in the request flow itself needs to change. The problem is only that the names it uses are gone.

I could add deprecated forwarding methods (showData, sign, the old import path) so this file keeps compiling. I won't. PkPresenter3, AccountPresenter2 and InterestTagPresenter are being moved the same way: AccountPresenter2 from signMap and InterestTagPresenter from sign, both now to signParams. Keeping two sets of names would leave the presenters inconsistent. A straight rename in each presenter is simpler to review. The code only forwards the same arguments to different names.

The details that matter are the ones that must not drift during the rename. Every tag string stays exactly as it is: "getAnchorAllSkillIdentification", "getDelAnchor", "liveusersetting", "liveusersettingdate", "liveusersettinginfo", "liveusersettingtime". Views probably switch on these tags. The success checks also stay as they are. The bean-based calls compare the code to the string "1", and the ResponseBody calls check code == 1, with everything else going to the failure callback. The observer flags stay too: false for the skill lookup and true for the others. The EventBus post in deleteAnchor must still come before the view callback, so that other screens refresh even if this view is closing. I will keep the unused StringBuilder lines in the onError handlers untouched. The TreeMap keys and the order of the service arguments also stay the same, so the sign covers the same fields as before.

Outside this file, I still need to check that every implementer of the contract PresenterView overrides onRequestSuccess and onRequestFailed and no longer relies on showData or showError. I need to confirm that signParams accepts a TreeMap<Object, Object> and computes the same sign the old helper did; otherwise every request here would be rejected by the server. I also need to confirm that the subscribers to "delete_skill" EventBeans register with the greenrobot bus, not an old one.

A test should mock the view and the api server, then drive each observer through success, non-success code and onError. It should assert that onRequestSuccess gets the exact tag and payload, and that onRequestFailed gets the server msg. For deleteAnchor, it should check that the "delete_skill" event is posted before the view callback. A separate test should confirm that signParams returns the same value the old sign function did for the same map.